The getSuppliers method in the inlay detail screen takes an int argument called isTalk. That name suggests a yes/no flag about negotiation, but the argument actually selects one of two request modes: SearchSupplier, which opens supplier details, or SearchSupplierId, which checks whether negotiation is possible. The misleading name makes the callback branches hard to read and invites misuse. The argument should be renamed so that its purpose is clear, with no change in behaviour.

Today getSuppliers(url, globalId, token, isTalk) builds a token-signed request. In the success callback it compares isTalk against SearchSupplier and SearchSupplierId. The first match hands a GETSUPPLIERS_SUCCESS message straight to myHandler.handleMessage rather than posting it, and the second builds GETSUPPLIERS_SUCCESS_ForTalk, both carrying the response string as msg.obj. The Chinese comment above the method says that isTalk set to 1 means entering supplier details and set to 2 means checking whether negotiation is possible. The Javadoc on the two constants also calls them modes for the isTalk argument. So the value is really a search type with two cases. Calling it isTalk reads like a boolean and hides the fact that value 1 is not about talking at all.

I will rename the parameter to searchType everywhere it appears in the method. That covers the signature, the two comparisons in the callback, the Chinese comment and the constants' Javadoc, so the documentation matches the code. I could replace the int with an enum, which would be stricter. But SearchSupplier and SearchSupplierId are already named constants, and callers probably pass them directly. An enum would mean touching every call site for a purely cosmetic goal. A parameter rename stays local to this method.

Because only a parameter name changes, callers need no edits. The constants keep the values 1 and 2, and the Message.what codes stay as they are. The note that these modes reuse 1 and 2 but are not the handler codes still holds. Neither mode changes what handleMessage receives, so existing behaviour should be untouched. A quick check should confirm that both modes still dispatch the same message codes.